On the yoga exercise screen, sound players are not cleaned up reliably. Whistle, finish and tick sounds that have already finished playing are never released. Background music that the user has paused is kept alive. Leaving the screen does not stop the tick or the text-to-speech engine. The music on/off state also misbehaves across work and rest phases.

Every player should be freed once it is no longer needed, whether it is playing or finished. Leaving the screen should silence everything. Music should resume with a new song on each work phase only while the user has it switched on. This matters because leaked players and speech engines waste resources and can keep sounding after the user leaves.

Right now every cleanup spot checks `isPlaying()` before it calls `stop()` and `release()`. That covers the previous whistle before a new one, the finish player, `stopTick`, the teardown block near the timer cancels, and `stopMusic`. A short sound effect has usually finished by the time the next one is due, so `isPlaying()` is false and the old `MediaPlayer` is never released. The next call then simply overwrites the reference. Every finished whistle and tick leaks a native player. `stop()` is a valid call on a completed player, so I can drop the `isPlaying()` condition and release on a non-null reference alone.

The music logic is tangled in the same way. `stopMusic` releases only a playing player and never clears `backgroundMusic`. The work-phase restart then tests `!musicNotStarted && backgroundMusic != null`, which is true whether the reference points at a released player or at one the user paused. In the paused case, a new song starts over the user's choice and the paused player is orphaned. The music button only plays when `musicNotStarted` is true, and that flag never goes back to true after the first press, so the flag does not really track whether music is on.

One option is to keep `stopMusic` narrow and add a separate path for paused players. I would rather make `stopMusic` the one place that ends the music. It always releases the player and nulls `backgroundMusic`. Before stopping, it records `musicNotStarted = !backgroundMusic.isPlaying()`. After that, the flag means "the user wants music off", and a null reference means "nothing is loaded". The work-phase check becomes `!musicNotStarted && backgroundMusic == null`. Rest probably calls `stopMusic`, so music the user left on gets a fresh random song, while music the user paused stays off. The music button's `musicNotStarted` branch then also works after a stop, not just on the first press. I still need to check how the button pauses and resumes an existing player, so that pausing doesn't flip the flag the wrong way.

There are edge cases. `stopMusic` with a null player has to stay a no-op and leave the flag alone. `stopTick` and the whistle paths release without nulling the reference. If teardown calls `stopTick` after an earlier `stopTick`, it reaches an already released player. The surrounding try/catch absorbs the resulting exception, but that spot deserves a second look. The teardown block does null `whistlePlayer` and `finishPlayer`, which I keep.

Teardown also has to silence everything. Next to `workTimer.cancel()` and `stopMusic()`, it should call `stopTick()` and shut down `textToSpeech` when it is non-null. The custom exercise screen has the same `isPlaying()` pattern and the same missing tick and TTS shutdown, so it gets the matching treatment. Its pending ad-retry callbacks also need clearing there. The interstitial ad helper singleton should hold the application context rather than whichever screen created it first, so it doesn't pin an activity.

A test should cover these cases. With music on, going from work to rest and back to work starts a new song and shows the pause icon. With music paused by the user, it stays off through the next work phase. A whistle that has already finished is released before the next one plays. Pressing the music button after a rest-phase stop starts music again. Leaving the screen stops the tick and shuts down text-to-speech without crashing, including when `stopTick` has already run.